On the steps summary screen, the streak label does not refresh when only the streak days change, and the info panel's previous count does not refresh when only the total steps change. Each seems to update when the other value changes. Each view should refresh when its own value changes.

In the binding's executeBindings, each view update runs only when the dirty flags match a mask. The streak text's setStreak(modelStreakDays) is gated by 0x2404, and infoPanel.setPreviousCountPrimitive(modelTotalSteps) is gated by 0x2104. Both masks share 0x2004, probably the model and invalidate-all bits. Each also has one field bit: 0x400 and 0x100. What users see suggests these two bits are swapped. So a streak-only change never reaches setStreak, and a total-steps-only change never reaches the previous-count setter. The fix is to gate setStreak on 0x2104 and setPreviousCountPrimitive on 0x2404. I will keep every other mask, such as 0x2804 and 0x2084, as it is.

I need to check where the local values are read. The block that reads modelStreakDays and modelTotalSteps from the model probably tests the same bits. If those reads are gated the wrong way too, they need the same swap, or the setters would receive stale values. Tests should change only streak days on a bound model, run pending bindings, and check that the streak text updates. They should do the same for total steps and the previous count. A third test should confirm that changing one field does not touch the other view.